The exit confirmation dialog in MainActivity is built through unclear short member names such as b_2, a_4, f, g and a(), so its setup is hard to read and maintain. It should use the real, readable dialog builder API while behaving the same: message, Yes/No buttons, confirm listener.

Right now the back-press path in MainActivity hides mFabButton and then builds the exit dialog with a MaterialAlertDialogBuilder using the exitDialog style. It reaches into an AlertController params object through opaque names: field a_4 for the params, f for the message, g and h for the positive text and listener, i and j for the negative text and listener, and a() to build the dialog. Nobody reading this can tell which field is which without looking elsewhere, and it ties the code to names that probably don't match the library's public API. I'll switch to AlertController.AlertParams via P, and set mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, then call create().show().

I'm keeping the direct params assignment instead of moving to the builder's setMessage/setPositiveButton chain, so this change stays a pure rename with the same behavior. Other files probably use the same short names and need a look. A test should check that the dialog shows the exit message, "Yes" triggers MainDialogConfirmListener, and "No" just dismisses it.